The request executor keeps a list of the tasks currently running, and several worker threads add to it and remove from it while other code reads it, all with no coordination. Lookups that check whether a request is already running can see a half-updated list. Callers that fetch the list get the live object and can hit concurrent-modification failures while iterating it. Every access should be consistent, and callers should get a list they can iterate freely.

Right now `executing` is a plain ArrayList. `beforeExecute` adds the runnable to it on the worker thread and `afterExecute` removes it, also on a worker thread. `accepts` calls `contains` from whatever thread is submitting, and `getExecuting` hands back the live list cast to ArrayList. The comment at construction already admits the list is touched by several threads without the lock. ArrayList is not thread-safe, so concurrent add and remove can corrupt its internal state, `contains` can miss entries, and anyone iterating the returned list can fail mid-loop.

The executor already has a ReentrantLock, but it is tied to the pause condition, and `beforeExecute` may block on `unpaused` when pausable. Reusing that lock would mix list bookkeeping with pause waiting, so I would rather guard the list with its own monitor. I will synchronize on `executing` in `accepts`, `afterExecute` and `beforeExecute`, and keep each critical section to the single list operation. Pausing, logging and `returnToPool` stay outside. A synchronized wrapper from Collections would also work, but `getExecuting` has to copy under the same monitor anyway, so explicit blocks keep every access in one style. `getExecuting` will return a new ArrayList built while holding the list, and I will update its comment to say so.

Callers that relied on getting the live list, for example by mutating it, probably need a look. In `afterExecute` the removal must still come before `returnToPool`. A test should run many tasks in parallel while calling `accepts` and iterating `getExecuting()`. It should expect no exceptions and an empty list once everything finishes.